The Mine tab's money tests cover VIP subscriptions, memberships, recharge and coupons. Nothing checks the account detail screen, the list of a user's past transactions. A regression there could go unnoticed. Examples would be records that fail to load, amounts that are shown wrong, or a request sent without the logged-in user's id. That screen is where users go to see where their money went, so it should be covered too. The test should check that each record appears with its title, amount and time. It should also check that the request carries the signed-in user's id.

The money test class currently opens its screens mostly through helpers like recharge() and through the Mine tab. Its class comment lists jobs 37, 38 and 40. For job 40 it covers recharge and coupons, but not the account detail list in AccountDetailActivity. I want a test for that screen's main promise: every consumption record appears with its amount.

The simplest way in is to launch AccountDetailActivity directly. I will use Robolectric.buildActivity with an explicit Intent built from RuntimeEnvironment.getApplication(), not by clicking through the Mine tab. That matches how the sibling social and publish-box tests now open single screens. It keeps this test independent of whatever row on the Mine page leads here. The screen probably reads the login state from PersonSharePreference. So I set setLogInState(true) and saveUserLogInId("77") before setup, the same way the other tests do. That means new imports for Intent, AccountDetailActivity, PersonSharePreference, Robolectric and RuntimeEnvironment. I will also widen the class comment to mention account detail.

For data, I stub "app/userweb/consumption" through TestBackend.put with two records. The first is a positive 50 recharge. The second is a negative -18 box purchase. Using a negative amount checks that the sign survives formatting. Having two rows means the test is not passing on the first row alone. The load is asynchronous, so I wait with TestBackend.await until the text contains the second title. Then I assert with assertShows that the header "账户明细" appears. I also assert that the row shows "购买宝箱|金额:-18元|2026-03-02 11:00", which pins the "金额:…元" format and the timestamp. I am assuming the pipe-joined argument matches text within a single row, as it appears to in the other tests. That still needs a look in MineTests.

Finally, I assert that the request to "userweb/consumption" carried user_id "77". That catches a screen that forgets the logged-in id or sends a stale one. I will not check the first row's formatting separately. The second row covers the format, and the wait already shows that the list was populated.